The socket message handler no longer builds against the current chat listener and model classes. The listener now exposes room and user details as properties and uses different callback names. The user and chat models also expose their flags under different names. The timed-silence notice is also broken. I want the handler brought back in line with those APIs so the chat module compiles again. Every message must reach the same listener callback with the same data as before, and the silence notice must read as minutes and seconds.

The handler reads its context through `chattingInterface` using Java-style getters: `getRoomId()`, `getUserName()`, `getRoomName()` and `getUserAvatar()`. It also reports events through callbacks that no longer match the listener: `onUserListUpdated`, `onRankUserChanged`, `onRankUsersUpdated`, `onRoomNotified`, `onTargetUserChanged` and `onUserNameUpdated`. In `ChatSocketManager` the listener is now an abstract class implemented with overridden `val` properties. `ChatSocketManager2` now overrides `onRoomRankUserChanged`, `onRoomNotify` and `onRoomRankUsersReceived`. So the handler calls members that no longer exist under those names, and it fails to compile. This is a rename with no change in behavior, so I follow the listener's current surface and leave the listener alone.

The property reads become `roomId`, `userName`, `roomName` and `userAvatar`. The callbacks map by meaning. `USER_LIST` goes to `onUserListReceived`. `EXIT_ROOM_USER` goes to `onRoomRankUserChanged`. `JOIN_ROOM_USER` goes to `onRoomRankUsersReceived`. `ROOM_NOTIFY` goes to `onRoomNotify`. The one-to-one request with `target_userid`, `target_username` and `time` goes to `onOneChatRequested`. `TYPING` goes to `onUserNameReceived`. The argument lists stay the same, so each command still passes the same values in the same order. The getter mapping in `ChatSocketManager` looks odd: for example, `userName` returns `targetUserId`. The comment there says the handler reads these values as given, so I leave that mapping as it is and only change how the values are read.

The models need the same adjustment. `SocketUserModel.setAddType(...)` becomes an assignment to `addType`. It stays false for the exit path and true for each joining user, which is how the listener tells joins from exits. On `ChatModel`, the `whisper` and `emoticon` flags are probably exposed as `isWhisper` and `isEmoticon`, which is what a Kotlin Boolean named `is…` or a Java `isX()` getter looks like from Kotlin. That needs a quick check in `ChatModel`. The values stay the same: false for notices and plain messages, true for whispers, and the emoticon flag still comes from `itemCharging`.

The silence notice has a real bug. In `"$minutes분 "` and `"$seconds초"`, Kotlin's string template takes Hangul characters as letters. It therefore reads `minutes분` as a single identifier that does not exist, instead of the variable followed by the unit. Wrapping the names in braces gives the intended text. The minute part is still added only when `minutes > 0`.

Some edge cases need to keep their current behavior. `roomName` is nullable. The `PRECHAT_MSG` warning is shown only when the room name is not blank, and the formatting call keeps its `?: ""` fallback. The `MESSAGE_BY_ME` type still depends only on `targetId` matching `roomId`. `EXIT_DATE_USER` formats its notice from `userAvatar`. Java callers of the listener, such as `ChatSocketManager2`, are already updated. Other listener implementations in the project still need a look to confirm they override the renamed members.

A test should feed JSON for each command into the handler with a recording listener. It should check that `JOIN_ROOM_USER` reaches the rank-users callback with every user's `addType` set to true. It should check that `EXIT_ROOM_USER` reaches the rank-user callback with the departing id and name. It should also check that `ROOM_NOTIFY`, `TYPING` and the one-to-one request each land on their callbacks. For the silence notice, a time over a minute should produce the formatted string with minutes followed by seconds. A time under a minute should produce seconds only. A sender id equal to `roomId` should yield `MESSAGE_BY_ME`.